The authoring program class carries dead local state: a few locals that are declared but never used, and assignments that set values which are never read. They produce compiler and IDE warnings and make the methods harder to follow. The code should be tidied so these warnings go away, with no change in behaviour.

Several methods in emxSAEAuthoring_mxJPO declare locals they never touch. In the method that walks the list and tracks curEntity and curInst, curRef is declared but unused. In the method that keeps curEntity and curRef, curInst is never used. In the attribute loop that builds the entry map, value is declared as null and never used. Near the start of the per-parent creation, newRef and newInst are set to null right after the factory is built. That looks redundant, but I still need to check their declarations and every read. Each one must be definitely assigned on every path before use, or the compiler will reject dropping the reset. If either is read after the loop, or the block can run more than once, a stale value could leak through.

I am deleting these rather than putting them to use, because nothing in the surrounding logic needs them. This is purely a warning cleanup. The behaviour test is that the class still compiles and that creating and navigating entities gives the same results as before. I should confirm the unused-variable warnings for these names are gone.